The congratulation screen shown at the end of system setup is hard to follow because its private helper methods have names that do not match what they do. One that wires up the navigation bar is called as if it handled orientation, one that attaches button listeners looks like window configuration, one that fills in the hardware name, description and icon reads like audit logging, and one that picks the layout reads like a transaction callback. The methods should be named for what they actually do, with behaviour left exactly as it is, so that readers stop being misled.

In onCreate the activity turns off the onboarding flow and then calls four private helpers. applyRequestedOrientation only finds main_navigation and calls initSetupNavigation on it. configureWindow sets up the button listeners, starting with finish. initAuditLogging looks up txt_hardware_name, txt_hardware_description and the related views. onTransactionsRequested(boolean) takes didHardwareSetup and picks between the hardware-complete layout and the checklist layout, and its own doc comment says exactly that. None of the method bodies touch orientation, window flags, audit logs or transactions, so the body of each method contradicts its name and anyone reading onCreate gets a false picture.

I'll rename them to setupNavigation, setupButtons, showHardwareDetails and chooseLayout, and update the matching calls in onCreate. I considered adding comments while keeping the old names, but a comment that argues with its method name only keeps the confusion alive. The methods are private, so their callers should all be in this class. I still need to check nothing else refers to them by name, such as reflection or a layout onClick attribute. The names I've picked don't seem likely to clash with anything in BaseSessionActivity, but I should confirm that too.

Behaviour has to stay exactly the same. The calls keep their order, showHardwareDetails still runs only inside the isHardwareSetup branch, and chooseLayout still gets the same flag. When the extra is missing, that flag is false, which gives the checklist layout. A test should launch the activity with the extra true and with it false, and check that the right layout shows each time and that the hardware fields are filled only in the true case.